The NFC card reader talks to the EMV parsing library through names like c.h.a.a.c.c_2 and a_2.c(), which say nothing about what they do. Reading a card, describing it from its historical bytes and checking whether it is locked are opaque to anyone maintaining this code. I want the reader and its callers to use the library's ordinary named API, behaving as before. If the tag fails while being closed, a card that was already read must still be returned.

Today readCard gets an IsoDep from the tag and returns null if there is none. Otherwise it connects, hands the IsoDep to the transport and builds a parser with new a_2(transport, true). It reads the card with c(), and if a card comes back it attaches a description from the historical bytes via card.a(...). It then closes through c.h.a.a.e.f_2.a(isoDep) in a finally block. The intent of each call can only be guessed, and that close helper's behaviour when close fails is unclear.

I am switching to the readable library types. EmvParser(transport, true).readEmvCard() does the read and returns an EmvCard. AtrUtils.getDescriptionFromAts runs on the hex string from BytesUtils.bytesToStringNoSpace, probably the same conversion as before. setAtrDescription attaches the result. For cleanup I call isoDep.close() directly and ignore its IOException, so a card that is gone by then does not throw away data already parsed. Failures from connect() still propagate, as the method comment promises. If the read itself throws, that exception is probably what reaches the caller, because the close failure is swallowed. The stale "a_2" in the transport comment should be reworded too.

The return type changes, so callers must follow. NfcCardStream needs to hold an EmvCard and check isNfcLocked(), and NfcReaderEvent's emvCard field becomes EmvCard?. A test should cover several things: readCard returns null for a tag without IsoDep, a read card carries the ATR description from its historical bytes, and an IOException from close still lets the card be returned.